The FTP manager misbehaves in a few cases. A server entry with no password fails to connect. Listing a relative directory returns the wrong files. Going to the root uses a platform-dependent path. A null name prefix breaks filtering. Cleanup after a server-to-server copy can throw. Make these cases work, and cover them in the tests.

The test file exercises FtpManager against a local test server. Today validatedConnect copies getClave() straight into password. The connect logic then calls password.equals(""), so a null clave blows up, even though the comment says a null becomes "" and only USER is sent. I'll wrap the value with StringUtils.defaultString in validatedConnect.

getDir and the listing method chdir into pathRemote, then call dir(pathRemote, …) again. For a relative path like "gestor/listado", that resolves against the new directory and lists the wrong place. Passing null lists the current directory instead. cambiarDirectorioRaiz builds "\\"+File.separator, which is not an FTP path, so it becomes "/". The prefix predicate gets defaultString so a null prefix matches everything. The finally block only quits clients that are still connected, and it uses a nested try so the second client is quit even if the first quit throws.

The tests should check the following. Constructing and closing with a null clave must work. getFiles and both getDir overloads on the relative "gestor/listado" must each return 2 entries, the same count as the absolute path.